The remote dialog manager can show the remote dialog again while the image for its "go" button is still loading from an earlier show. This can stack duplicate dialogs or run overlapping image loads. While a button-image load is still pending, further show attempts should be skipped, so only one dialog is in flight at a time.

Right now the image-loading method calls imageLoader.enqueue with a request whose target handles onStart and the later callbacks, and it drops the result. Nothing remembers that a load is in progress. The show path only checks the time since the last show against model.showAgainAfterSec * 1000L and compares model.version with lastVersion. So a second show attempt made before the first image finishes passes both checks and builds another dialog. enqueue already returns a coil Disposable, so I keep it in a nullable field, pendingGoButtonImage.

Just after the throttling check, I return early when that Disposable exists and isDisposed is false. Keeping coil's own handle spares me a separate boolean flag, which could get out of sync if a callback never fires. I still need to confirm that isDisposed really turns true once the request completes, both on success and on error. If it doesn't, the guard would block every later show. A test should check that a show attempt during a pending load is ignored and that one made after the load finishes goes through.